The PDF417 barcode image generator in CreatPDFImage depends on the internal com.sun.image.codec.jpeg encoder. That API is absent from current JDKs, so the class fails to compile or run there. The barcode JPEG must still be produced on a modern JDK.

Right now CreatPDFImage paints the barcode into a TYPE_INT_RGB BufferedImage. It then writes the result to the output stream with JPEGCodec.createJPEGEncoder. The default encode params are adjusted with setQuality((float)2.0, true), which lies above the documented 0.0–1.0 range, so it probably just clamps to maximum quality. Those com.sun classes were internal and were dropped from later JDKs, which is why this code breaks. The same cleanup is happening elsewhere: the JDI attach code is moving to the public AttachingConnector, and the compiler classpath now uses File.pathSeparator.

The standard replacement is ImageIO.write(image, "jpeg", output). Its default quality is lower than what the old code asked for. I could set explicit quality through an ImageWriter and ImageWriteParam, but the one-line call is probably enough for a black-and-white barcode. One thing to watch is that ImageIO.write returns false, rather than throwing, when no writer matches, so that case would go unnoticed. The existing catch still wraps any IOException in the "生成二维条码图像失败" message. A test should check that the output bytes decode back through ImageIO.read to an image of pwidth by pheight.